The tab loaders and the switch listener in the editor panels keep their EditorPageHost in a public field called `context`. That name suggests an Android Context, but it holds the page host, and code reaches the real activity through `context.activity`. The naming invites confusion and mistakes. The field should read as what it is: the page host. It should be named consistently in PFrameTabLoader and in the sibling classes that hold the same reference. Behaviour must not change.

Right now PFrameTabLoader stores the EditorPageHost passed in as `pageHost` in a field named `context`. In onPageLoad it calls `context.activity` to build the "get_pframe_tab" request and its BaseParamsRequest. Inside the anonymous callback it copies `PFrameTabLoader.this.context` into a local named `host`. That local then resolves the saved tab name through `host.textResolver` and `host.activity.getResources()`. So the code already calls this object "host" at the point of use, and only the field name disagrees. Reading `context.activity` makes you think twice about which context is meant.

I'll rename the field to `host`. That matches the constructor parameter's meaning and the local variable already used in the callback. A different name like `pageHost` would also work. But `host` is what the callback already uses, and EmoTabLoader2 and SwitchCheckListener hold the same EditorPageHost under the same misleading `context` name, so I'll rename all three to `host` together. That keeps the pattern uniform. It also means every access changes: `context.activity` in the request setup, `context.editor` in SwitchCheckListener, and `this.context` / `PFrameTabLoader.this.context` / `EmoTabLoader2.this.context` where they appear.

The local `host` in the callback is assigned from `PFrameTabLoader.this.host`, so after the rename it shadows the field. It points to the same object, so it is harmless, and qualifying with `PFrameTabLoader.this` makes the source unambiguous. The field is public, so I'll need to search the project for any outside reads of `.context` on these classes and update them. Nothing in the behaviour should change. The existing paths are enough to cover it: the request is created with the same activity, the saved tab name is resolved the same way, and for SwitchCheckListener `setParamsOpen` still receives the tab key and the checked state.